Several click handlers read an item from an adapter's data and cast it to the bean type by hand, for example `as MessageInfoBean.ResultBean`. These casts add noise and hide whether the adapter's element type is really known. The wanted outcome is for handlers to get the typed item directly, with no casts and no change to behaviour.

In the reservation fragment, both the handler's opening line, ahead of the agree/reject branch, and the "look more" branch read `mAdapter.data[position]` and cast it to `MessageInfoBean.ResultBean`. The same pattern repeats across other fragments and activities. It is probably there because the adapters' element type does not reach the call sites. Once the adapters declare their bean type, `data[position]` already has that type, so each cast is redundant. Some compilers would also flag each one as a "no cast needed" warning.

I'll drop the casts and keep an explicit type annotation where it helps readability, such as `mItem`. I won't add helper accessors. Imports that are only used for the casts, like `MessageInfoBean` in the meal fragment, become unused and should go. The existing hazard remains: `resultBean.data[0]` still throws on an empty list. A check should confirm that the build compiles without the casts and that the details screen still receives the same id, name and phone.